The stub location server only finds a cell fix when the request's MCC and MNC strings match locations.txt character for character. A device that sends a zero-padded MNC such as "00", or sends MCC/MNC as numbers, gets no fix even though its cell is listed. Both forms should place the request the same way.

Right now locate builds the cell key from optString for mcc, mnc, lac and cid, joins them with commas, and compares that key against the cell columns of each row in server/locations.txt. The wifi match takes priority, then byCell. Because the key is plain text, "00" and "0" count as different networks, and a numeric JSON value would be rendered in whatever form optString produces. That probably explains why the netloc: step, which feeds the radios' cell=MCC,MNC,LAC,CID into the request, can miss a listed row. The fix is to read mcc and mnc with optInt so both sides are compared as numbers. I leave lac and cid as strings as they are now.

I still need to check that locations.txt writes MCC and MNC as unpadded numbers, for example 0 rather than 00, or its rows will stop matching. optInt turns a missing or non-numeric field into 0, so a request without a cell gets the key "0,0,,", which should not match any real row. I will also update the class comment to say that MCC and MNC are read as numbers. A test should send mnc "00" and check that it gets the fix of the row whose MNC is 0. It should also check that a request with no matching wifi and no matching cell still gets status "0".